The view-binding classes look up their views through a helper class called `ViewFinder`, whose purpose and origin are unclear. They should use Butter Knife's own `butterknife.internal.Utils` helpers instead. This keeps binding behaviour consistent with the rest of the Butter Knife setup and drops the dependency on that odd class.

`ArticleContentView_ViewBinding` binds `contentContainer` with `ViewFinder.findRequiredViewAsType`, which takes the source view, `R.id.content_container`, a field description and `ViewGroup.class`. Butter Knife's `Utils` has a method with the same name and arguments that fails when the view is missing or has the wrong type. I can swap the call and the import without touching anything else, and the constructor's behaviour stays the same. The unbind logic can stay as it is.

The same swap is needed in other binding classes. Some of them use the looser `findViewAsType` or `findView`. For those I'll move to `findRequiredViewAsType` rather than look for a lenient counterpart. That makes a missing id fail at bind time, so I still need to check that those layouts really contain the ids. Classes that pair `findRequiredView` with `castView` map one-to-one onto the `Utils` versions. A useful test would inflate each layout and confirm that binding fills every field without throwing.